Clean up the warnings in this activity. getBitmapFromURL and getMediaId each keep a temporary local that is assigned once and then returned right away. The capitalised local Url in getMediaId is also easy to confuse with the URL parameter. Static analysis flags both patterns. Behaviour must stay exactly the same: the same return values, the same null on IOException, the same "empty" fallback, and the same videoUrl assignments.

In getBitmapFromURL, a BitmapDrawable d is declared before the try block, built from the decoded stream, and then returned straight away. getMediaId declares String Url near the top. Each of its three final branches then sets Url and returns it on the next line. The branches are: the first kept line with spaces stripped when there is no video, the last kept line with spaces stripped when there is a video, and "empty" otherwise. Because each variable is only a pass-through, I can return the expressions directly and drop both declarations. The name Url sits next to the parameter URL, so removing it also removes that confusion.

The videoUrl side effects must stay exactly as they are. videoUrl stores the raw line with spaces kept, and only the returned string has spaces removed. The unEmpty and video conditions stay unchanged. The same cleanup is made in other places: the BitmapDrawable return in SecondActivity, unneeded casts in AdStore and AdDownloadTask, and unused locals in other activities. There is no new behaviour to test. The useful check is that getMediaId still returns the stripped line for each branch, that videoUrl keeps its spaces, and that a failed image fetch still gives null.